The tests compare against bare literals: 200 for a successful booking request, 401 for an unauthorized contacts call, 5 for Arabic, and a hard-coded "hold" intent extra. These magic numbers hide what is being checked and drift from the app's own definitions. The assertions should use the app's named status codes and identifiers.

In AfterBookingTest, the booking request is posted with OkHttp, and the test asserts the response code equals the literal 200. A reader has to know that 200 means the server accepted the service request. The same pattern shows up in other tests: 401 in EContactPresenterTest, language id 5 for Arabic in the login and settings tests, and the "hold" extra string. I want each of these to read as what it means. So I'll import com.torritix.utilities.StatusCode and compare against StatusCode.SUCCESS.

I could add a local constant in the test, but that would duplicate the value again. Pointing at the utilities type keeps tests and app on one definition. StatusCode.SUCCESS is probably an Int constant equal to 200, but I still need to check that. If it is declared as some other type, assertEquals against it.code() would compare unequal types and fail. The behaviour under test stays the same. The test should still fail whenever the request does not return success.